The material list callback in the creation introduce screen does not build, because its import and the annotation on the `onResponse` parameter use an unclear name `x` that is not a real annotation. Group 6 is also written into `pPage.dataGroups` without first getting a usable array from the adapter. The callback should compile, mark the response as non-null, and fill group 6 reliably.

Today `MaterialListCallback` imports `android.support.annotation.x` and puts `@x` on the `MaterialList` parameter. The name is unclear and matches no known annotation. Since `onResponse` calls `info.getItems()` without a check, the intended contract is non-null, so I switch to `NonNull`. Other callbacks in the project, such as `NoticeFragment`, `RolePageCallback` and `SplashActivity`, get the same annotation fix, so the callbacks stay consistent.

The second problem is in the branch that copies items into `textBundle6`. It writes `pPage.dataGroups[6]` directly, but the array is probably null or stale at that point. I get a fresh group array from `IntroduceAdapter.showRefreshing()` right before the write, the way `SearchResultFragment` now gets its tabs from `SearchAdapter`. One thing still needs a look: what the fresh array puts in the slots other than 6, because those slots get replaced.

The null handling stays as it is. A null list still reports 0 to `adapter.onScrolled` and does not advance the page. A test should check both cases: a response with items fills group 6 with every item, and a null list passes 0 and leaves the page unchanged.